The binding classes for our layouts, including the dynamic input selection one, implement an unclear interface `e3.a_2` and expose their root through a method called `b()`. Child views are looked up through `e3.b_2.a`. This makes them hard to read and unusable anywhere the standard AndroidX view binding contract is expected. They should conform to that contract so callers can get the root the usual way.

Right now `DynamicInputSelectionBinding` implements `a_2` and overrides `b()` to return the root `LinearLayout`. `bind` finds the spinner with `b_2.a(rootView, id)` and throws a NullPointerException naming the resource when it is missing. The names say nothing about their purpose. The shapes match the AndroidX pair almost exactly: an interface with one root getter, and a static child-lookup helper. So the cleanest move is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same covariant `LinearLayout` return, and call `ViewBindings.findChildViewById`. I don't want a thin adapter that keeps the old names, because that still leaves two parallel contracts. The missing-view behaviour, the message, and the root cast stay as they are.

This is not limited to one file. `MyTaskFilterBinding`, `BarcodeAllocationBinding`, `FormFieldTextBinding2`, `DynamicPropNoteChildBinding`, `WorkscopeFilterCategoryBinding` and probably more bindings need the same edit. Every caller of `b()` on these types has to switch to `getRoot()`, and that still needs a search. The viewbinding dependency also has to be on the classpath. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that a missing `spinner_selection` still throws a NullPointerException carrying its resource name.